The refresh/load-more callback interface named ClickHandler exists in several copies under different commonsdk packages. Each copy names its callback method differently: onRefresh, loadData, refresh, onDataLoaded. The screens that implement it are inconsistent and hard to maintain. We want one shared ClickHandler with a single callback name used everywhere.

Right now WhoSawMeActivity imports ClickHandler from com.pribevo.commonsdk.config.ui.handler and overrides onRefresh(isRefresh) to call viewModel.loadWhoSawMe(). Other screens import look-alike interfaces from config.refresh.listener, config.list.listener, config.view.handler, config.binding.handler, config.page.refresh and config.view.refresh. Each copy declares its own method name for the same "refresh or next page" signal. The duplication is the cause. The contract is identical, with one Boolean meaning reload from the start versus page, but it is spelled several ways.

I'm consolidating on com.pribevo.commonsdk.listener.ClickHandler with a single method, onToggle(isRefresh). Here that means swapping the import and renaming the override. The body stays the same and still ignores the flag. Every other implementer also has to be renamed, including internal calls such as loadData(true) in initData or onResume. Layouts or bindings that invoke the old names probably need checking too. A compile across modules is the real test, plus confirming that pull-to-refresh still triggers loadWhoSawMe.